Each projectile entity class (rocket, fluid-on-fire, flare shot, pistol mini-bullet) repeats the same override that only says which ammo item it displays as. Each gun item also repeats its own renderer hookup. Declaring which item a projectile shows should be a one-line choice at construction, so new projectiles stay short and consistent.

Right now RocketEntity calls the two-argument TeamProjectileEntity constructor. It then overrides m_7846_ to return a fresh ItemStack of PRIMARY_AMMO, and that override exists only to pick the displayed item. FluidonfireEntity does the same with PRIMARY_AMMO. FlareshotEntity and PistolminibulletEntity do it with SECONDARY_AMMO. The only difference between these overrides is the registry object.

I'll have the base class take the RegistryObject<Item> as a constructor argument and keep it in a final field. It implements m_7846_ once by calling get() at call time. Storing the RegistryObject and not a resolved Item or ItemStack matters, because the entity may be built before registration is fully usable. Resolving lazily keeps the old behaviour.

The RocketEntity constructor then passes PRIMARY_AMMO. The override and the ItemStack import go away. The other three entities change the same way, and any other TeamProjectileEntity subclass probably needs a look too.

A test should confirm each projectile still renders its ammo item as before.